The deep-link handling in the menu root activity's setup is hard to follow because its locals carry meaningless names such as str, stringExtra, stringExtra2, m, list2 and queryParameter. Anyone checking how the direct-target extra, the shown JIS code, the "yjweather" setting link and its page parameter become the initial navigation stack has to trace each variable back to where it was assigned. I want those locals renamed after what they hold, so the logic reads on its own. Behaviour must not change at all: same extras, same stacks, same recreation rule.

Right now onCreate reads EXTRA_DIRECT_TARGET into stringExtra, looks for the MenuDestination whose name() matches it, and branches on that destination's ordinal (falling back to MENU when nothing matches). One branch yields a list holding only EditArea. The other reads EXTRA_SHOWING_JIS_CODE into stringExtra2, copies it into str when it is non-null, and then builds the stack. If the bundle is non-null, or the intent has no data URI, the stack is just Menu(str). Otherwise a list builder m starts with Menu(str). When the scheme is "yjweather" and the host is "setting", list2 gets Settings plus one page picked by the "page" query parameter (or stays empty for "ysync" when canShowLinkArea is false), or Settings alone when that parameter is missing or unknown. m then takes in list2 and is built.

Nothing here is broken. The trouble is that the names tell you only the type or the order of creation. str is actually the JIS code handed to every Menu key. m is the navigation stack. list2 is the run of settings pages added on top of Menu. queryParameter is the page name. The comments already do the work of explaining, and the names ought to.

I'm keeping this to renames only. I could also flatten the do/while search for the destination or pull the URI parsing out into a helper, and the structure of the code invites both. But either one would reshape control flow I'd then have to re-verify: the iterator loop's break when nothing matches, and the ordinal branches where only 0 and 1 have bodies. The request asks for readability with zero behaviour change, and renaming locals inside one method meets it. The new names are jisCode, directTarget, showingJisCode, navStack, settingsPages and page. I'm leaving list alone, because it is the shared result of every branch and plainly does what it says. Same for data, canShowLinkArea and isAppScheme, which already read well.

There are a few places where a rename could slip. The jisCode local starts as "" and is overwritten only when showingJisCode is non-null, and that default has to survive. The switch has to work on the renamed page variable, keeping the same case strings and the default. The "ysync" case must still call canShowLinkArea.invoke() only inside that case, and leave settingsPages as the empty list when the call returns false. Every place that wrote list2 has to write settingsPages instead, including the else branch for a null page. Otherwise a stale name will either fail to compile or, worse, shadow something. The method's other locals, such as found, iterator and destination, don't clash with any of the new names.

Nothing outside this method refers to these locals, so no other file needs to change. The extra keys, the scheme, the host and the parameter name all stay as they are, which is what callers rely on.

Tests should lock in the behaviour before and after the rename. A "yjweather://setting?page=push" URI with a null bundle should give [Menu(code), Settings, SettingsPush]. The "widget" and "notification" pages should give their matching pairs. "ysync" should give Settings plus LinkArea only when canShowLinkArea is true, and just [Menu] when it is false. An unknown page, or no page at all, should give [Menu, Settings]. A different scheme or host should give [Menu]. A non-null bundle should ignore the URI. A missing EXTRA_SHOWING_JIS_CODE should produce Menu(""), and a present one should flow through into Menu.